The payment module registers two navigators for opening the recharge screens: one under the charge service and one under the message service. The live room is the only place that reaches the charge one, to open the normal recharge page and the first-recharge offer. We want a single payment entry point behind the message service, with the room's recharge actions still working.

Today `PaymentModule.registerServices` registers a `ChargeNavigator` under `ChargeService` and a `PaymentNavigator` under `MessageService`, each behind `Suppliers.b(Suppliers.a(...))`. In `AudioRoomFragment`, `dismissSafely` calls `openCharge(activity, "live", "click_charge")`. When a banner item has `isFirstCharge` set, the fragment calls `openFirstCharge(activity, "live")`. Both calls go through `ChargeService`. I'll drop the `ChargeService` registration and its import. The room will use `MessageService.broadcast` with the same arguments for the plain recharge, and `MessageService.send(activity, "live")` for the first-recharge offer. Removing the second path is cleaner than keeping both registered and picking one per call site. Any other caller of `ChargeService.class` would fail its lookup once the registration goes, so I still need to search the project for remaining uses.

In `ComponentCenterTest`, the `instanceof ChargeNavigator` assertion and its imports have to go. The memoization check is worth keeping, so it should compare two `MessageService` lookups instead. The `instanceof PaymentNavigator` assertion stays as it is. The room path itself should be pinned end to end. A test should check that the banner's first page, when the user is fresh, opens the first-recharge dialog with the reward titles the server names.